The create-team screen misbehaves in several ways. Scrolling or relaying out the jersey grid keeps creating new jersey checkboxes, so the selection bookkeeping drifts. If the server does not confirm the team creation, or the logo upload gets a non-"ok" result, a parse error, a server error or a network failure, the loading dialog stays up and the user is stuck on the page. Trying to pick a third jersey colour also corrupts the selected-colour count. Each jersey should count once, the dialog should always close, and the two-colour limit should hold.

In `MyGridViewAdapter.getView` I inflate `item_team_jersey` on every call and ignore `convertView`. Every call also appends a fresh `CheckBox` to `boxList` and attaches the activity as its checked-change listener. The grid calls `getView` many times for the same position, so `boxList` fills with duplicates that are no longer on screen, and a freshly inflated view loses any checked state. The list is small and fixed, sized by `jerseyBackground.length`. Rather than recycle through `convertView`, which would also need rebinding the background, tag and checked state, I will keep one view per position in an array of that length. I return the cached view when it exists. Otherwise I build it once, add its checkbox to `boxList` once, and store it. `boxList` then holds exactly one checkbox per position. Memory is not a concern at this size.

The logo upload callback for `saveteamlogo` only dismisses `loadingDialog` and calls `finishAndLeave()` when the result is "ok". The other branches fall through: a non-ok message is only logged, a JSON exception only prints a stack trace, the non-success server branch only toasts, and `onFailure` is empty. The team already exists by then, and "创建成功" has already been shown, so leaving the user trapped behind a spinner is wrong. Every one of those paths should dismiss the dialog and leave the page. Failing to save the logo should not undo or block the creation. The comment above the send call needs updating to match.

The create-team request has a similar gap. When the outer condition that guards parsing the response is false, the `else` path does nothing and the dialog stays up. I will dismiss `loadingDialog` there and show "服务器异常！" so the user can retry. In this case I do not leave the page, because no team was created.

In `onCheckedChanged`, when `checkCount` is already 2 and another box gets checked, I call `buttonView.setChecked(false)` and show the two-colour toast. That `setChecked(false)` fires the listener again with `isChecked` false. The unchecked branch probably decrements `checkCount` and removes the colour, though I still need to confirm that. If so, the count drops to 1 even though two boxes are still checked, and a third colour can then slip through. Incrementing `checkCount` before the programmatic uncheck lets the nested callback bring it back to 2. I should also check that the unchecked branch does not remove a colour that was never added.

Tests should cover several cases. Repeated `getView` calls for one position return the same view and leave `boxList` at one entry per jersey. Checking a third jersey leaves `checkCount` at 2 with that box unchecked, and a later third attempt is still refused. Each failing logo-upload path dismisses the dialog and finishes the activity. A failed create response dismisses the dialog and stays on the page.